When the community server replies to a user check with "no" set to 1 but no "error" key, the check is reported as "server offline". Such replies should instead be passed back to the caller with the local login name attached, so a real error is not mistaken for an outage.

In UserClientHandler, when the community server's reply has "no" equal to 1, the code first clears cookies if "error" is present and equals "Invalid Session". That check already guards with has("error"). The FINE log line right after it calls getString("error") with no guard. On a reply with no "error" key, getString throws, the rest of the branch is skipped, and the caller gets the "server offline" result, as the existing comment admits. So a failure that only lacks an error reason gets misreported.

I'll switch the log call to optString("error"), which probably returns an empty string when the key is absent. The log then shows an empty reason, and the code goes on to put "name" from AuthUtil.getUserCredential().getLoginName() and hand the reply on. I could wrap the log in a has() check, but optString keeps one log line for both cases. I'll update the comment to match. A test should send a "no":1 reply without "error" and check that the caller gets that reply with "name" set, not the offline result.